The chart tests open PatientProfileActivity directly, using a hand-built "PatientObj" intent that mimics what PatientFragment sends. Each test also restarts the back end through its own login helper. The tests should instead reach a patient's chart the way a nurse does, from the launcher through My Patients. That way, changes to the patient list or the intent payload cannot silently break the real path while these tests still pass.

Right now Chart.login() stops backend.Backend and then calls LoggedIn.login(). Chart.open() builds an intent with a JSON "PatientObj" that carries a hard-coded id and a padded display name such as "Grant, Walter J ". So the chart tests skip the patient list entirely and depend on that payload shape. I'm rewriting Chart.open to open MainActivity through LoggedIn.openMain, pick the drawer item for My Patients, run the pending requests, lay out the patient RecyclerView, and tap the row that shows the given name. Callers then pass only a name, for example "Delgado, Rosa", and no id.

Chart.login then has no job left, so every test file calls LoggedIn.login() directly. In this test class that means both communication tests. One thing still needs a look: whether the back end still starts fresh from its seed for each test now that the stop call is gone. The ManagePatients preference write in PatientInfoTest is dropped too. I probably need to confirm the edit menu still appears without it.